The summary screens compare and pass activity request and result codes as bare numbers. One example is the result code 300 that sends the flow to the pickup point section. The values are hard to read and easy to mistype or let drift between screens. I want every screen to use one shared, named value for each meaning, with behaviour unchanged.

In SummaryHistoryAddressFragment, onActivityResult checks for resultCode 300 and passes 300 on to the parent through mNavigator.finishActivityWithResult. BaseSummaryFragment.onDelivery checks the same 300 to reset the address and invoice and switch to the pickup point flow. Nothing but a matching literal ties these screens together. Sibling fragments use their own hard-coded request codes such as 1003, 1008 and 1013. The hazard is that one side changes and the other doesn't.

I'll point both the check and the forwarded result at SummaryDeliveryAddressActivity.SWITCH_TO_COLLECT_POINT_ACTIVITY. That activity looks like the natural owner of a result meaning "switch to collect point", so it makes more sense to reference its constant than to declare a copy here. That constant has to exist and must still equal 300. Otherwise an activity that still returns 300 literally would stop matching. I should check for any remaining literal 300 senders. A test should confirm that this result code still finishes the history screen with the same code, and that BaseSummaryFragment still clears the address and invoice.